On the analysis tab's recurring payments, the cards for contract drafts that the server recognised do the wrong things. Their withdraw button, their add button and a tap on the card itself are wired to the wrong actions, so a user who wants to withdraw a draft can end up adding it instead, or the reverse. A draft's card should open the draft's details, its add button should accept it as a contract, and its withdraw button should lead to the withdraw flow with a reason. Cards for real contracts must keep opening the contract. Tests should cover both draft paths end to end against the server.

Today ContractDraftCardRenderer hands its three callbacks straight to LegalSection in the same order: onFirstChange goes to onFirst, onSecondChange to onSecond, onThirdChange to onClear. Its doc comment describes them as click, long click and onChanged. The adapter gives them a different meaning: first adds the draft as a contract, second withdraws it, third opens its details. LegalSection's onFirst is the delete button, onSecond the card and onClear the add button. So the delete button adds, the card withdraws and the add button opens details. That mismatch is the bug.

Renaming the adapter's callbacks would touch every caller, so I would rather keep the adapter's order and fix the renderer's mapping. onFirst becomes onSecondChange (withdraw), onSecond becomes onThirdChange (details), and onClear becomes onFirstChange (add). I'll rewrite the doc comment to state the adapter's order, and add a short comment naming LegalSection's slots so the next reader doesn't repeat the mistake.

The flags need the same care. A draft's card should always show both its delete and add buttons, so the renderer passes isCompact and isMultiple as true and no longer derives them from its own parameters. My reading is that the renderer's isCompact parameter carries the "adding is running" state that LegalSection expresses through isEnabled, where it shows the spinner. So that value goes to isEnabled. I'm inferring this from how the factory uses the flags, so I should check the factory again before relying on it.

Forcing the buttons on has a side effect. ComposeDelegateBinder also renders real contracts through ContractDraftCardRenderer, with every callback set to onContractClicked, and contracts would now get draft buttons. The binder should call LegalSection directly instead. It should pass isCompact as false, isEnabled as true, isMultiple as data.showFooter, and route onFirst, onSecond and onClear all to onContractClicked, so any click opens the contract. That needs the LegalSection import in the binder.

For tests, I'll add two to InsightsJobsTest. A helper opens the analysis tab and taps the recurring payments tile's header link, then waits until the payee is listed. Before tapping, it pauses ShadowChoreographer, because the skeletons on the recurring payments and contract pages shimmer endlessly and would never let the UI go idle otherwise. A second helper finds a draft card as the semantics node whose text equals the payee, which is clickable and has exactly two clickable children. That describes the draft layout and should not match a contract card. The expected server id is "ct-" plus the last eight characters of the payee's counterparty IBAN, which is probably how the fake server keys recognised contracts.

The add test taps the Streamflix card, lands on ContractDraftDetailFragment, and clicks the add-contract string. It then waits until the server's contractChanges for that id is accepted. Back on RecurringTransactionsFragment, Streamflix should still be listed but no longer match the draft-card shape. The withdraw test invokes the card's first clickable child, lands on ContractWithdrawFragment, and picks the duplicate reason. It waits until the submit button is no longer disabled before clicking it. Then it checks that the server marks the contract deleted with reason CONTRACT_FEEDBACK_DUPLICATE, and that the list still shows Funkwelle Mobil but no Streamflix. Together these tests pin down both the slot mapping and the round trip to the server.